CategoryDetailsViewModel only works when it is handed one particular CategoriesRepository class. Any other implementation, such as a fake in a test, fails with a ClassCastException as soon as the view model is built. It should accept any CategoriesRepository.

The constructor takes a CategoriesRepository from the categories2 package. It then casts it to CategoriesRepositoryImpl from the old categories package, only to reach categoryDetailsLocalDataSource.stateHolder. The comment above the cast admits that any other implementation throws at construction. The new refresh blocks, RefreshCategoryDetailsBlock and RefreshCategoriesBlock, already read categoryDetailsLocalDataSource or categoriesLocalDataSource, categoriesRemoteDataSource and errorHandler straight off the categories2 CategoriesRepository. SubcategoryDetailsViewModel is moving the same way, from the old local field to categoryDetailsLocalDataSource.queries. So the field is probably reachable on the interface type, and the cast has no reason to exist.

I will drop the cast and the old import and read the state holder from the injected repository directly. Keeping the cast behind an instanceof check would still tie the view model to one class, so I won't do that. I still need to confirm that CategoriesRepository exposes categoryDetailsLocalDataSource with a stateHolder. A test should build the view model with a non-Impl repository. It should check that no exception is thrown and that the QueryFlow built on stateHolder.state, keyed by categoryId, emits that category's details.